The gRPC mirror of Rio session and view events is still not assembled. RioGrpcRepositoryFactory is created with all its arguments but builds nothing, so no events database, sender or repository exists and stored events are never uploaded. The sender cannot serve as the dispatch worker's base. It has opaque channel and status types, private fields the worker needs to read, stubs that may be uninitialized, and a nullable event source. The goal is for the factory to produce one shared database, sender and repository, so that session and view events are sent over gRPC with retries and stay stored until the server accepts them.

Today RioGrpcEventsSender builds its channels through types and methods with unclear names: o0_2.c, d, b and a on the builder side, n0_2 with j, i and k for shutdown, and k1_2 with i1_2.n.a and i1_2.h.a for failures. From how they are used, these are a channel builder, a managed channel, and a status exception with the UNAVAILABLE and DEADLINE_EXCEEDED codes. I want to express them with the standard io.grpc types: ManagedChannelBuilder.forTarget, useTransportSecurity, executor and build, ManagedChannel with shutdown, awaitTermination and shutdownNow, and StatusRuntimeException checked against Status codes. Behaviour should stay the same. Primary first, secondary only after a failure. UNAVAILABLE alternates between reconnecting and refetching hosts, and DEADLINE_EXCEEDED triggers a reconnect.

The main need is the dispatch worker, LaunchDispatch. It reads sender.sessionSource, sender.analyticsHandler, sender.eventStub and sender.sessionStub, and it calls retryWithDefaults with a named onRetriesFailed argument. All those members are private right now, and the callback parameter is called onError. I will make sessionSource, dispatcher, analyticsHandler, exceptionHandler and both stubs internal, and rename the parameter. The worker reaches analyticsHandler.logEvent through an instance, and GrpcEventLogger now has logEvent as an instance member, so those calls resolve. sessionSource becomes non-null because the factory always passes the dao. Keeping it nullable would only force null checks in the worker for a case that does not happen.

The stubs are lateinit today. The comment already admits that a stub can stay uninitialized when no address succeeds. If the worker reads it in that state, it throws instead of skipping. I could add isInitialized checks, but a nullable stub fits the worker's `?.let` pattern better: with no stub nothing is sent and the stored rows remain for a later dispatch. I will update the comment to say null rather than uninitialized.

In close, the current wait call passes only a unit. The standard awaitTermination needs both a duration and a unit, so I will introduce a CLOSE_TIMEOUT_SECONDS of 5 and keep the existing pattern: shutdown both channels, wait, force shutdownNow if the wait returns false, and restore the interrupt flag on InterruptedException.

The factory will create the sender once, guarded by a lock in the companion next to instance. Two factories built concurrently must not each create a sender. The database gets the same treatment with its holder. I will also add a simple execute that runs a block immediately. The dispatch probably launches its own coroutines, so no extra threading is needed there. The failure logging goes through GrpcEvent, which I import under the local name RioGrpcFailure so the existing call sites keep reading the same way.

Tests should pin down several behaviours. A dispatch with null stubs sends nothing and deletes nothing. retryWithDefaults calls onRetriesFailed only after every attempt fails. An UNAVAILABLE failure alternates between the secondary reconnect and a host refetch. DEADLINE_EXCEEDED reconnects. close calls shutdownNow when the wait times out. Concurrent factory construction leaves exactly one sender instance. I still need to check the rest of the build for other users of the old member names or of the onError parameter.